The comment input fragment tints its send button through an unclear helper, `h0.d_2.f`, to get the `iconCover` and `colorAccent` colours. Nobody can tell what that call does, and it is out of step with the comment dialog and the exam screens being tidied alongside it. The button should keep the same disabled and enabled tints while the colour lookup becomes readable and uses the standard support library.

Right now `CommentFragment` resolves colours for `sendButton.setColorFilter` in two places. The first is the initial check, which runs when `callback.getContent2()` is empty. The second is the text watcher, which switches between `colorAccent` when `lastText` has characters and `iconCover` when it is empty. Both go through `h0.d_2.f(getActivity(), …)`. That name tells a reader nothing, although it is used as a context-plus-colour-resource lookup returning an int. `ContextCompat.getColor(context, id)` has that same shape and is the standard call, so I replace the helper with it and add the `androidx.core.content.ContextCompat` import. `CommentDialog` and the exam activities get the same replacement, so one pattern covers the comment and exam screens. I am not writing a local wrapper, because the support library call is already clear.

The control flow stays as it is. Enabled and clickable flags, the length text, and the fact that a non-empty draft relies on the layout state are all unchanged. `getActivity()` is still passed as before, so the fragment is expected to be attached at these points, just as it was. A test should check that an empty draft leaves the button disabled with the `iconCover` tint, and that typing applies `colorAccent` and clearing the text reverts the tint. Other callers of `h0.d_2.f` probably still need a sweep.